MessageDialog no longer compiles. The project has moved BackKeyHelper and SoundManager into other packages, and the shared dialogs held in SyncErrorDialog have been renamed. MessageDialog still imports the old package paths and still calls the old dialog fields: tapjoyDialog, helpDialog.showHelp, buyGemDialog and newKpsDialog. It needs to use the current names and keep the same behaviour, so that each button still opens the same dialog and the build passes again.

Right now MessageDialog imports BackKeyHelper from com.solbelor.empire.helper and SoundManager from com.solbelor.empire.sound. Its button callbacks reach into SyncErrorDialog for tapjoyDialog, helpDialog (through showHelp(2)), buyGemDialog (in two places) and newKpsDialog. Other files in the project already use the new names. CardExpandDialog imports from util and audio and calls SyncErrorDialog.payDialog. GameActivity imports ShareDialog, SocialDialog, PayDialog and InstallDialog. So this file is simply behind on the rename and breaks the build.

I could add old-name aliases to SyncErrorDialog so MessageDialog builds without edits. That would leave two names for each shared dialog, and the rest of the project has already moved over, so I'll update the callers here instead. The mapping is tapjoyDialog to shareDialog, helpDialog.showHelp(2) to socialDialog.showTab(2), buyGemDialog to payDialog and newKpsDialog to installDialog. BackKeyHelper.showTapjoy keeps its name, so that call only needs the new import.

The one spot that needs care is the tab index. I'm passing 2 to showTab as the old code passed 2 to showHelp, but I still need to check that index 2 opens the same page in SocialDialog. The rest of each callback stays as it is, including the dismiss before the social dialog opens and the true/false flag each button passes. After that I'll search the project for any other uses of the old field names or package paths. For testing, the project must compile. Then each of these buttons should open the expected dialog: both buy-gem entry points open payDialog, and the install prompt opens installDialog.